The two `scaleView` overloads in `AnimaUtils` call their four animators `scaleDown1`, `scaleDown2`, `scaleUp1` and `scaleUp2`. The numbers hide the fact that one of each pair drives `scaleX` and the other drives `scaleY`. Anyone reading the `AnimatorSet` wiring has to look back at each `ofFloat` call to see which axis the sequencing keys on. I want both overloads to use names that say which axis each animator moves. Behaviour must stay exactly the same: same targets, same durations, same order, and the end callback still fires once.

Today each `scaleView` overload builds four `ObjectAnimator`s. Two shrink `scaleX` and `scaleY`, to 0.8f in one overload and to `minValue` in the other. Two bring both axes back to 1.0f. All four use the same `time`. The `AnimatorSet` plays the two shrink animators together, then plays the two grow animators together `after(scaleDown1)`. A listener on the whole set calls `onAnimationEnd`. The logic is fine. The problem is the names. `scaleDown1` really means "the X shrink", and the sequencing anchor `after(scaleDown1)` reads as an arbitrary choice when it is really keyed on the X animator.

The fix is a pure rename, to `scaleDownX`, `scaleDownY`, `scaleUpX` and `scaleUpY`, applied the same way in both overloads. The code also suggests a different route: pulling the duplicated body into one helper and having the 0.8f overload delegate with `minValue = 0.8f`. I'm not taking that route here. It changes structure rather than naming, and the neighbouring edits in this sweep are also plain renames, `imgUrl` to `imgFile` in the upload code and the `SAVE_PLAYLEY_*` constant names corrected to `SAVE_PLAYLET_*`. Keeping this one equally narrow makes it easy to review as behaviour-neutral. One thing from that sweep to keep in mind: the cache constants kept their stored string values, so persisted data still resolves. No renamed thing here leaves the function, though, so no stored key or external caller is involved.

The edge cases are mostly about not changing anything by accident. The `ofFloat` property strings "scaleX" and "scaleY" must stay exactly as they are, because they are resolved by reflection. The single-value form still starts from the view's current scale. The up pair must still be chained after the X shrink. The listener stays on `animatorSet`, so it still fires once for the whole pulse and not once per step. A nullable `view` is passed through untouched. The existing comments about the 2 * time duration and the single callback stay accurate.

The variables are local, so nothing outside these two functions needs to change. A test, if one is worth having, should check that the public behaviour holds. Calling `scaleView` on a view should return it to scale 1.0 on both axes. The callback should be invoked exactly once. The total run should take about twice `time`. It should also check that the `minValue` overload still dips to the given value before returning.